In the recent files dialog, the 全选 checkbox does not follow the state of the record checkboxes. After pressing 反选, or unticking rows one at a time, 全选 can stay ticked even though not every record is checked. It should show whether all records are ticked, so the dialog does not mislead the user.

Today updateDeleteButton walks checkBoxes and stops at the first selected one, because it only needs to know whether the delete button should be on. That early stop keeps it from learning whether every box is ticked. So I'll remove the break. The same pass will then track two things: whether any non-null box is selected, and whether every non-null box is. selectAllBox gets set to true only when both hold. Null entries count toward neither. An empty or null array leaves 全选 unticked, which is why I need the "any" check as well as "all". The existing delete-button logic and its setEnabled-only-on-change rule stay as they are.

This only helps if updateDeleteButton runs after every change. The table's mouseReleased currently calls refreshDeleteButton only when a box is unchecked, so a click that checks a box never reaches it. I'll make it call refreshDeleteButton on every toggle and update its comment. I'm assuming refreshDeleteButton leads into updateDeleteButton; I still need to check that, and also whether 反选 goes through this method. The test should press 全选, then 反选, and assert that 全选 is no longer selected. After that, 全选 and 删除记录 should still empty the table.